In ViewModelFactory and ViewModelDelegate, the field holding the class whose name is used as the view-model key is called stateClass. It holds the key class, not the state type, and the state type is always FavoritesState. Readers keep mistaking it for the state type. Rename it so the name says what it holds. How view models are created or looked up must not change.

Both ViewModelFactory and ViewModelDelegate take a constructor parameter named keyClass and store it in a field named stateClass. The factory only uses it as the name passed to f_2.r through u_2.q(...).getName(). The delegate only wraps it in a ClassNameProvider. In both places the state type is hard-coded to FavoritesState. So the field name claims it drives the state type, and it never does. The factory's Javadoc has to explain that "keyClass is stored as stateClass", which is a sign the name is wrong. I considered keeping the name and adding more comments, but a rename removes the mismatch at its source.

I'll rename the field to keyClass in both classes and update every read of it. That covers the f_2.r key argument in the factory and the ClassNameProvider construction in the provideDelegate method of ViewModelDelegate. The comments that mention stateClass change to match. The local stateClassReference stays, because it really is the FavoritesState class reference. The field is public, so any other code that reads stateClass still needs a look before I rename it. A test should check that the key passed to f_2.r and to ClassNameProvider is still the key class's name, and that the state type is still FavoritesState.